The missing-products observer on the order detail screen no longer builds. The detail activity now exposes its inflated view binding as `binding`, with a `FrameLayout` root, and the old dismiss listener for dialogs is gone. The dialog offering to drop unavailable products must build and work again.

`NotExistProductsObserver` reads `activity.viewBinding.root` and types it as a `LinearLayout`. It uses that root as the parent for inflating the dialog view with `root.viewBinding(DialogNotExistProductsInflater)`. It also passes `DismissDialogListener` as the negative button handler. The activity now has a public `binding` property, an `OrderDetailBinding` inflated lazily. Judging by the change, its root is a `FrameLayout`. The activity itself now imports `app.core.EmptyDialogClickListener` in place of the old dismiss/cancel listeners. So this observer is pointing at names and a type that are going away.

The smallest fix is to follow those changes. I read `activity.binding.root` as a `FrameLayout` and switch the "no" button to `EmptyDialogClickListener`. The negative button only needs to close the dialog, and the builder's default behaviour already does that. The positive path through `MissingProductsDialogListener` and the message text stay as they are. I should check that `EmptyDialogClickListener` is an object implementing `DialogInterface.OnClickListener`, so it can be passed directly. A test should show the dialog when products are missing, confirm that "no" dismisses it without acting, and confirm that "yes" still reaches `MissingProductsDialogListener`.